The Home state types carry misleading names. A `UiState` alias object only re-exports the loading and failed states under other names. The chip targets `SettingsAction` and `CatalogSyncStep` actually mean "recent channels" and "a live category". These names should say what each thing is, so readers aren't misled.

Right now `UiState` is an internal object whose `Loading` and `Error` functions just build `LoadingState` and `FailedState`. It exists only so `refreshJob` can use those names. That gives two names for each state and hides what is really stored. The chip targets are worse. `HomeViewModel` attaches `SettingsAction` to the recent-channels chip and `CatalogSyncStep` to each live-category chip. Neither has anything to do with settings or syncing.

I'll delete `UiState` and have `refreshJob` build `LoadingState` and `FailedState` directly, including the KDoc reference that points at `UiState.Error`. I'll rename the targets to `RecentChannelsAction` and `LiveCategoryAction`. A deprecated typealias is another option, but these names live inside the module and nothing needs the old spellings.

Because `ChipTarget` is sealed, any exhaustive `when` over it will fail to compile until it is updated. That breakage is useful here, because it points straight at the remaining spots. Chip click handling probably lives in a fragment I still need to check. Tests should confirm that the channels chip appears only when `recentItems` is non-empty and carries `RecentChannelsAction`, and that a refresh failure yields `FailedState` with the exception message.